Request flags are bare integers scattered through the activities and fragments. Examples are 7 for fetching user info, 25 for modifying it, 19, 11, 14, 17, 21 and 26. Each screen passes a number to post() and checks the same number in onSuccess(). Nothing ties the two ends together, so a mistyped or reused number silently sends a reply to the wrong handler. Each request type should have one named, shared definition that every caller and handler uses. Numbering and behavior stay unchanged.

In this activity, getUserInfo posts with flag 7, and the modify path posts with 25. onSuccess branches on op_code 7 to parse a UserInfo and on 25 to show the success message and save newUserInfo. HomeFragmentActivity and SettingFragment also use 7 for the same get-userinfo call, so the meaning of 7 lives in three places. The cause of the risk is that the flag is a convention and not a symbol. I'll give each request type a named int constant in ServerHelper: FLAG_GET_USERINFO, FLAG_MODIFY_USER_INFO, FLAG_COMMIT_TASK_DATA, FLAG_FEED_BACK and the rest. ServerHelper is already imported here and already holds saveUserInfo, so it is a natural home that callers reach anyway. An enum would be tidier, but post() and onSuccess() take a plain int. Constants keep those signatures intact.

The values must equal the old literals exactly. Otherwise any response handling outside these files that still compares against a number would break. Files that didn't import ServerHelper before, such as FeedBackActivity, NewSubmitActivity, ApproveDetailActivity, TaskApproveListActivity, CreateTeamActivity and ContactFragment, need the import. I still need to check the base classes and form items for leftover literals, since ApproveDetailActivity forwards other flags to its form items. A useful test pins each constant to its previous number and asserts that no two constants collide.